The landscape discovery profile gate no longer builds against the current Hawkins token library. It still resolves its page gradient through the old `color` package's `colorValue` helper. It should use the library's current colour token API and keep painting the same gradient background.

Today `DiscoveryProfileGateLandscape` imports `colorValue` from `tokens.color` and passes `composeColor(colorValue(gradientToken))` twice into `gradientColors`. The Hawkins consumer tokens now include a `colors` package, and compose resolution in `tokens.compose` takes a `Token.Color` directly. Sibling composables such as `ConfirmProfileAndPlay` and the confirm-profile icon singletons are being moved the same way at this point, dropping their `backgroundColor`, `iconColor` and `textColor` wrappers. So the extra `colorValue` step probably no longer exists, and this file fails to compile.

I don't want to reintroduce a local `colorValue` shim. Instead I'll pass `gradientToken` straight to `composeColor` and import the gradient token from `tokens.colors`. That new `BackgroundGradient` token currently maps to `Token.Color.Surface` as a placeholder. The two gradient stops stay identical, so the background is still a flat colour. A screenshot or UI test on the `DiscoveryProfileGate_landscape_depp` tag should check that the box still renders filled with the surface colour. I still need to check how `gradientToken` is declared so that it has type `Token.Color`.